The core class `J2_2` and its method `k` are unreadable at every call site. Library fragments, playlist actions, equalizer code and tests use them to tell a registered component, such as now-playing, that something changed. The class and method should have descriptive names so the purpose is clear when reading or maintaining callers.

Right now `J2_2.k(SomeClass.class, false)` runs after tracks are queued or the playlist is replaced. It is called in the AlbumsFragment context menu handlers, the post-execute callbacks of the genre, folder, artist and album-track fragments, the playlist picker, the defaults reset, the slider save path and a test. The target class is usually `NowPlayingEvent`, `PlaylistTaskCallback` or `EqualizerFragment`, and the flag is always `false`. Nothing about the name says this is a notification to the component keyed by that class. I am renaming the class to `AppCore` and the method to `notifyToggled` rather than wrapping the old one. A wrapper would leave two entry points, and every call site is easy to update.

Behaviour must not change. Arguments, ordering relative to `Broadcaster.send("PLAYLIST_UPDATED")` and the `playNow` checks all stay as they are. Every import of `app.core.J2_2` has to move, including in QueuePageTest and in files I haven't opened yet. I should grep for leftover references, including reflection or proguard rules that might name the class. The existing QueuePageTest, which waits until queue listeners are told, should still pass under the new name.